The music panels and metadata callers refer to the scene enum as Scene2. Some files import it directly, and others alias it with "as Scene". This is inconsistent and confusing. The enum should be referred to simply as Scene everywhere it is used, so the naming is uniform and easier to read.

MusicOperationPanel imports com.lemon.faceu.common.utils.metadata.Scene2 and types its private scene constructor parameter as Scene2. Sibling files do the same, including MusicImportPanel, PreviewPanelManager, MusicOperationFragment and the gallery/decorate fragments. Several others already import it as "Scene2 as Scene", which suggests the plain name is the one people want. The enum itself is probably being renamed to Scene in the metadata package, so every reference to Scene2 has to change together or the build breaks.

In this panel the fix is to switch the import and the constructor parameter type to Scene. The behaviour stays the same because only the type name changes. Where files used the alias, I drop the alias and import Scene directly instead of keeping an indirection. Java callers such as GalleryVideoFragment and FragmentDecorateVideo also need their return types and constants updated, and so does GalleryVideoFragment's comment. A compile of all modules is the real check. I still need to search for any remaining Scene2 references in files I haven't touched.